The app's multi-purpose callback class lives in a third-party payment SDK package and has a one-letter name, com.cashfree.pg.ui.e. App screens such as the profile sheet's click handler depend on it. It should be an app-owned, clearly named class so the code is readable and maintainable.

In the default branch of DialogActionListener, action 5 and every larger action builds a com.cashfree.pg.ui.e with mode 8 and this listener, then opens a KycBankSheet. That same class is used across the app with different integer modes. Examples include gift sending, withdrawal dialogs, KYC updates, FCM token callbacks and game log history, and the static postProfile helper also lives on it. A class with that name under a payment vendor's package hides what it does and mixes app logic into a foreign namespace.

I am moving it into the app's Comman package as MultiModeCallback. I am keeping the (mode, target) constructor and the mode numbers so nothing changes at runtime. Renaming every mode into its own class would be cleaner, but that is a larger refactor. Every call site needs the new import and type: the adapter, the KYC sheets, the table activity, DelayedTask and the others. The old class probably needs deleting, and any leftover references need a look. A test should confirm that mode 8 still opens the KYC bank sheet from this listener.